The collection list's paging goes wrong in several ways. Pulling up to load more while offline still moves the page counter forward. A failed load-more request skips a page on the next try. Coming back to the screen refreshes from whatever page was reached last instead of page one. An empty load-more page wipes every item already shown and shows the empty view. Paging should stay consistent, and loaded items should stay visible.

Right now onLoadMore bumps mPageNums whenever isLastPage is false, then calls loadData. When wangluobiaoji is false, which probably means there is no network, no request goes out, yet the counter has still moved. onDataFaile only calls diaog(-1) and logs, so a failed load-more also leaves the counter one page ahead. onResume sets mIsClear and reloads but keeps mPageNums, so the refresh asks for a later page and replaces the list with it. In the success handler, any empty result clears listBeans and shows mDisParticularsKong, even when it is only an empty trailing page during load-more.

I'll keep the page bookkeeping close to where each event happens rather than restructure loadData. onLoadMore increments only when wangluobiaoji is true. onResume resets mPageNums to 1 before the refresh. onDataFaile rolls the counter back, but only for a load-more (not mIsClear) and only when mPageNums is above 1, so it never drops below the first page. The empty branch clears the list and shows the empty view only for a refresh or when mPageNums is 1; an empty load-more page leaves the list alone. The curriculum collection fragment has the same code and needs the same fixes. Tests should check these cases: offline load-more leaves the page unchanged, a failed page-two request retries page two, resume asks for page one, and an empty load-more keeps the existing rows visible.